The group members screen has no test showing that an owner can remove a member. Removing someone from a group is destructive and easy to break without anyone noticing. I want a test that confirms the right member is removed from the right group and the list updates.

GroupMembersActTest already opens the screen through its `open(server, …)` helper against a FakeServer. It checks how rows are labelled, such as "管理员" for the identity column, but nothing covers the remove flow. For a role that can act, that flow is a long-press on a row, a popup, and then its delete entry `tv_delete`. I will stub `ApiUrls.REMOVE_MEMBER` to return "null" and open the screen with role 1, which I take to be the owner. Then I long-press row 0 and click `tv_delete` in the popup. Since the request is async, I wait with `Await.until` until `act.members` drops to one entry.

The test should check two things. First, the request body holds `"id":"m2"` and `"did":"g1"`, so the correct member and group are sent. Second, the member left in the list is 张三, which proves the removal took out the right entry. Row 0 apparently maps to m2. That depends on how the fixture orders its rows, and I should confirm it before relying on it.